The second-level knowledge point screen requests its base info from a full service URL written directly into the request call. Other screens hardcode their endpoints the same way, so the URLs are scattered across activities and easy to get out of step. Endpoint addresses should be defined once and shared, so a host or path change is made in one place.

Right now SecondKnowledgeLineActivity builds a SecondKonwledgeList from pointId and posts it through request.doPost to a literal URL pointing at getSecondPointBaseInfo. The other activities do the same with their own literals: ExerciseBookListActivity, IntelligenceTestActivity and ExameActivity each carry their own. The hosts differ between files even for the same path, for example pubblico/getPointList. That is the real problem: nothing keeps the endpoints in one place. I'm moving them all to named fields on the shared Constant class. Here that means importing com.jd.exam.common.Constant and passing Constant.URL_GET_SECOND_BASE_INFO instead of the literal.

I'm not changing the request body or the HttpCallBack handling, only where the URL comes from. I still need to confirm that Constant.URL_GET_SECOND_BASE_INFO resolves to the intended getSecondPointBaseInfo endpoint. The other activities need the same treatment for their calls. A check should confirm this screen still posts to the getSecondPointBaseInfo path with the same pointId payload.